DataPreferences exposes its stored values, the saved configuration, the session navigation count and the app open count, through Java-style getter functions. From Kotlin code these read awkwardly and do not match the property-style access used elsewhere. The wanted outcome is that these values read as plain read-only properties, with unchanged behaviour, and that every caller in the project reads them that way.

Today getConfiguration() reads the "configuration" string, treating a missing key as empty, and yields null when nothing is stored; otherwise it parses the JSON with Gson. getSessionNavigationCount() and getAppOpenCount() read their ints with a default of 0, and return 0 if sharedPreferences is null. None of these hold state, so turning them into vals with custom getters keeps the same semantics. Each access still hits SharedPreferences, so the counts read after incrementSessionNavigationCount or incrementAppOpenCount still reflect apply(), which updates the in-memory value at once. I prefer computed getters over backing fields, which would cache stale values, and over lazy, which would freeze the first read.

One wrinkle is that incrementAppOpenCount declares a local named appOpenCount, which would shadow the new property, so the read there needs this.appOpenCount. Renaming the local would also work, but qualifying keeps the diff small. Kotlin callers elsewhere in the project that use the old get...() calls need updating to property syntax. Java callers probably keep working because the generated getter names stay the same, but that still needs a look. A test should pin down null for a missing configuration, 0 defaults with and without sharedPreferences, and that each increment is visible on the next read.